The foreground service that enforces app-usage limits no longer fits the rest of the app. It still refers to an old commitment repository package, an old notification-builder name and an old status-check worker, so it does not build against the current code. Beyond that, it never actually starts listening for commitment changes and never records the time spent in a restricted app when the user leaves it. Tapping the notification for a single commitment also does not reach that commitment's screen. The service should build, react to commitment updates, save usage time, and open the right commitment.

Right now the service creates a `CommitmentUpdatesListener` inside `scope.launch(exceptionHandler)` in the start path, but nothing calls a method on it. The same happens with `ResetAppUsageTimeJob` in both places where the polling loop ends a session: once when the foreground package switches away from a restricted one, and once when no restricted package is in front. Unless the constructors do the work themselves, which I doubt, each launched coroutine builds an object and then finishes. No listener ever runs, and the session time in `timeMs` is thrown away. That explains why limits stop reacting to changes in commitments and why usage never builds up.

The fix is to call the work explicitly: `listenForCommitmentUpdates()` on the listener and `resetAppUsageTime()` on the reset job, each inside the coroutine that already exists. I could move the logic back into the service as private functions, but these helpers take `this@ForegroundService` and probably read or write its state. Keeping them as separate classes keeps the polling loop readable. That choice means the helpers need access to a few members. I expect the listener to replace `commitmentsByPackage`, rebuild the notification through `buildNotification`, and start or stop polling through `startAppUsagePolling` and `usagePollingJob`. So I'll drop `private` from those four members. `currentPackage`, `lastSwitchTime`, `foregroundStarted` and the receivers stay private. Before I widen anything further, I still need to check exactly what the helper classes touch.

The rest is bringing names in line. The repository interface now lives at `app.repository.CommitmentRepository`, with methods such as `getOngoing` and `observeById`, so the old import has to go. The periodic status check has to be scheduled with `UpdateCommitmentStatusWorker`, which is the worker the DI component already knows about. The notification helper's method is `makeBuilder`, not `makeBuilder2`. The comment beside the periodic request explains the 15-minute minimum, and the `updateFrequency`/`TimeUnit.MINUTES` arguments stay as they are.

When there is exactly one commitment, the notification builds a deep link to `commitment/$id` and hands it to `MainActivity` through a `TaskStackBuilder`. The host in that link doesn't match the one the app uses for commitment deep links, so the tap probably lands on the default screen. I'll change the host to match, and I still need to compare it with the intent filter and navigation graph. When there are zero or several commitments, the intent path stays the same.

There are edge cases in the reset calls. Both sites capture `oldCurrentPackage`, `timeMs` and `oldCommitment` before launching, and then `currentPackage` and `lastSwitchTime` are cleared or replaced. That matters more once the job really runs asynchronously, because it must not read the service's mutable fields after the loop has moved on. The `!!` on `commitmentsByPackage[oldCurrentPackage]` is another risk. If the listener now swaps the map while a session is open, the old package could be missing and that lookup would throw inside the polling loop. I'll look at how the listener handles that and keep it in mind.

Tests should pin three things down. First, leaving a restricted app calls the reset job with the elapsed time and the commitment that was in front. Second, an update from the repository flow reaches `commitmentsByPackage` and the notification. Third, the periodic request is enqueued for `UpdateCommitmentStatusWorker`. A check that the single-commitment pending intent resolves to that commitment's screen would also catch the host mismatch.